On the compete result screen, the constant that sets how long the title stays visible before fading out is named as if it were in seconds, yet it holds 3000 and goes to delay(), which takes milliseconds. The name should match the real unit so nobody misreads or "fixes" the value.

Right now the title animation calls delay(TITLE_ANIM_DELAY_SECONDS) with a value of 3000L. The comment right above the call already says that delay() takes milliseconds and that the title stays for 3 s. So the behaviour is right, but the name says seconds. Someone who trusts the name could shrink the value to 3 and the title would vanish almost at once. I'm renaming it to TITLE_ANIM_DELAY_MILLIS, which matches DEFAULT_REMATCH_DURATION_MILLIS nearby, and I'm leaving the value and the timing unchanged.

TITLE_ANIM_DURATION_SECONDS has the same problem. It is 1000L and is passed to hideWithFadeOut, and the comment calls that a 1 s fade. I'm leaving it alone for now because I would need to check the unit hideWithFadeOut expects before renaming it. Since the constant is private, the only usage to update is the one delay call. No test is needed because nothing changes at runtime.